The edit-profile screen has fallen out of step with the photo grid component and the tag adapter it uses. Their callback interfaces and public methods now go by different names, so the screen's photo-manager callback, its tag listener and its upload-progress calls no longer line up with them. The screen should again build against the current component APIs and keep its behaviour. Adding photos opens the selector with the right maximum. Tapping the first photo opens the avatar chooser. Tapping the tag entry opens tag editing. The grid still tracks uploads and is cleared on failure.

In `EditProfileActivity`, the `photoManagerCallback` anonymous class overrides `onPhotoListChanged`, `onAddPhotoClick` and `onSelectPhoto(int maxCount)`. The `tagListener` overrides `onAddTagClick`. The upload flow drives `binding.photoGrid` through `showUploading(pendingList)` when the queue starts, through `setUploadingItem(photoItem)` for each item, and through `setUploadingItem(null)` in the failure path. The photo manager view and the tag adapter now expose differently named members, so these overrides and calls probably fail to compile or no longer override anything.

The fix is to map each old name to its current counterpart and leave the bodies alone. `onPhotosChanged` still forwards to `presenter.onPhotoListChanged()` behind the null check. `onFirstPhotoClick` still shows the avatar choose dialog. `onAddRequested(maxCount)` still starts the photo selector with that count. `onTagClick` keeps the activity-availability guard. On the grid, `showUploading` becomes `addRemovedPhotos(pendingList)`, and both `setUploadingItem` calls become `restorePhoto`, including the null one. Some of these names read oddly for what the call sites mean, "removed" for a pending upload list above all. I keep the call sites as they are instead of adding wrappers. I still need to check in the view that `restorePhoto(null)` clears the in-progress marker the way `setUploadingItem(null)` did. I also need to check that `addRemovedPhotos` marks the pending items as uploading and does not duplicate them in the grid. If the semantics differ, the failure path could leave stale placeholders.

Nothing else in this class needs to change. The presenter method name stays `onPhotoListChanged`, so the presenter interface is untouched. A useful test checks each path once: a photo-list change notifies the presenter, tapping the first photo opens the avatar dialog, and an add request passes the exact `maxCount`. It should also drive an upload sequence with a failure and confirm the grid ends with no item marked as uploading, while the progress text and bar reset as before.